Extracting a URCap bundle's files into its data area fails silently today. If a file or directory cannot be written (for example, a plain file sits where a directory should go, or the reverse), extractFromBundle still returns normally and the caller thinks the daemon files are in place. It should report the failure to the caller as an unchecked I/O error, so that a broken extraction shows up at once and not later as a daemon that won't start.

Right now extractFromBundle walks the entries under the source URL. For directory entries, those whose path ends in "/", it calls dest.mkdirs() and ignores the boolean result. File entries go through FileUtils.copyInputStreamToFile. Any IOException is caught in an empty catch block. So there are two silent paths. One is mkdirs returning false when a regular file already holds that name. The other is a copy that throws because a directory holds the target name, and that exception is then swallowed.

I'm switching the directory case to FileUtils.forceMkdir, which throws an IOException when it can't create the directory or when a non-directory is in the way. In the catch I wrap the exception in UncheckedIOException and rethrow it. I don't want to declare a checked exception, because the signature is public and a checked one would force every caller to change. Callers should still get a clear signal, so I'll document the @throws on the method. Callers that relied on the silence probably need a look.

The test fixture needs an explicit directory entry, "daemon/logs/", so the directory branch actually runs. After the normal extraction succeeds, the test covers both conflicts. First it replaces run.sh with a directory, which makes the file copy fail. Then it removes that directory, deletes the logs directory and creates a regular file named logs, which makes the directory creation fail. Each case must throw UncheckedIOException.